Our Robolectric suites each keep their own copies of the same helpers: logging a fresh user in, logging back in as a known user, making a plate, adding a car, picking a photo, and waiting for a logic event's result code. The vehicle, rental, maintenance and account tests drift apart as a result. I want one shared set of these helpers that every suite uses, with the same session clean-up and behaviour as today.

VehicleRulesTest currently calls VehicleSteps.login() and VehicleSteps' await. That login does extra work. It clears ApplicationConfig's user id so an earlier class's session does not sign the registration. It releases the Singlton instances. Then it calls TestApp.loginNewUser and waits for VehicleLogic's QUERY_CAR_ARCHIVE event, so the archive load that follows login cannot overwrite a car added later. RentSteps and AccountSteps have their own versions of newUser, login, addCar, plate and pickPhoto. I am removing VehicleSteps.login, newPlate and await. VehicleSteps' addCar and userWithCar will delegate to TestApp. VehicleRulesTest will call TestApp.loginNewUser and TestApp.await directly, with no thin wrapper left in VehicleSteps.

The main risk is losing that clean-up. TestApp.loginNewUser has to clear the old user id, release the singletons and wait for the car archive load. If it does not, duplicatePlateRefused and connectorActivationRules can break: each logs a second user in after the first has added a car. Both need a clean session and a car list that is not clobbered. I still need to check that TestApp's version really does all three. Once the helpers move, the static imports of login and await in VehicleRulesTest probably become unused or unresolved and need tidying. The same goes for RentSteps.pickPhoto in CarRentalTest. The existing tests are the check. The duplicate-plate refusal, the connector activation rules and the "30070" result code must all pass unchanged. The multi-user rental flow in CarRentalTest must too, because it switches users with TestApp.login.